Upload handlers and camera result handling across many activities match on bare numbers such as 2049, 2050, 1 and 2501. These magic values quietly duplicate codes owned by the image helper, camera utility and image editor, so any drift breaks matching silently. Switch them to the shared named values.

In RoutNavigation, the handler treats what values 2049 and 2050 as voice-upload success and failure. onActivityResult matches request code 1 as the camera capture, and a comment there only says that 1 is "taken to be" what CameraUtil.startCamera uses. The same literals appear in NewCircle, MerchantFixActivity, SponsorMetting, PubInfo, FaqPubTheme and CirclePosts, and several of those also match 2501 for the edited-image result. Nothing ties these numbers to the code that sends them. I want each case to reference the owner's constant: ImageHelper.UPLOAD_IMAGE_SUCCESS_CODE and UPLOAD_IMAGE_FAILED_CODE, CameraUtil.REQUEST_CAMERA, and ImageEdit.CAMERA_CROP_DATA, importing ImageEdit where it is used.

Case labels need compile-time constants, so each must be declared static final int with the same value as the literal it replaces. Otherwise behaviour shifts or the code stops compiling. I still need to confirm ImageHelper is the sender of the voice-upload codes in this activity. The comments that cite the raw numbers become stale and should be updated. A test should show that success, failure, camera and crop results still reach the same branches.